When a search in the MaLingJin list fails on the network, tapping the error footer to retry drops the search text and loads unfiltered items. A failed refresh also leaves old rows on screen even though the backing list is empty. Retry should keep the same service code, and a failed refresh should visibly clear the list.

In loadData's onFailure, a refresh clears dataList, but nothing tells recyclerAdapter about it. The RecyclerView can keep drawing stale rows, or run into an inconsistency, when refreshComplete reports a size of zero. The network-error listener then retries with loadData(false, ""), which throws away the serviceCode the user searched with. The retry comes back with an unfiltered page that gets appended to whatever is there. I'll call notifyDataSetChanged right after the clear, inside the refresh branch, and have the listener capture serviceCode so it retries with the same filter.

Capturing the parameter in the lambda needs it to be effectively final. It's never reassigned in loadData, so that's probably fine, but I'll check. The retry stays a load-more (refresh false), as it was. The Javadoc claims the network-error retry passes empty, so that line has to go. A test should fail a search request, trigger the network-error listener, and assert the retried call carries the original serviceCode. It should also check that the adapter is notified after a failed refresh.